The artifact crafter screen's recipe strip keeps its own hand-written list of the six ingredients, with their counts, including the potion and the stack of 20. The crafter's menu already defines what slots 0 to 5 take. Because there are two copies, a change to the recipe in one place can leave the strip showing the wrong items or counts. The strip should always show exactly what the menu accepts, with one place to edit.

Today ArtifactCrafterScreen makes an empty six-element `needed` array and fills it in its constructor. It builds each ItemStack again, including the potion made through PotionUtils, and the final entry has a count of 20 that the strip draws as "×20" on a single stack. ArtifactCrafterMenu holds its own private NEEDED array with what looks like the same stacks, described as being in the strip's order and counts. That is a duplicated recipe that nothing keeps in step. I'll make the menu's array public, note that it is read only, and have the screen point `needed` at ArtifactCrafterMenu.NEEDED. Then the constructor block and the PotionUtils and Potions imports in the screen can go.

An alternative is to give the screen a defensive copy or an accessor on the menu instance. But the data is static, and the screen only reads it to render. Sharing the array reference is simpler, as long as nothing mutates those stacks. That means no setCount or shrink on them in rendering. I still need to check the drawing code for that, and check that the menu only compares against NEEDED and never hands those stacks out. A test should confirm that the strip's items and counts match the menu's slot requirements, and that rendering leaves NEEDED unchanged.